The trip map test for a car that already has the driving-record service does not check what the user actually sees. It should confirm that no offer to open the service appears, and it should capture a screenshot of that screen so visual regressions can be reviewed.

Right now the test builds CarDeviceActivity, follows its next started activity into DriveMapActivity, and waits until hasDriveRecord is true. It then clicks historicalRoute and checks that HistoricalRouteActivity opens. Nothing in between verifies the layout. So if the overlay offering to open the service showed up for a car that already has it, the test would still pass. I want to assert that R.id.rl_bkg is View.GONE on this screen, and I'll add a short comment explaining that a car with the service gets the map and the Trips card, with no offer.

I'll also call StartTest.draw(map, "G6-trip-map") so the screen is rendered to a named image, the same helper the other screens probably use. I'll look at StartTest to confirm the signature and the naming convention. Both checks must come after waitFor(map::hasDriveRecord), so the record has loaded, and before the click, so the map is still in front. No production code needs to change.